The content page screen cannot be built in the flavour that ships without a shopping cart. Its category loader depends on the cart module for the selected store, the delivery address, the cart's busy state, the cart view model and the cart-specific result and fetch-kind types. We want this screen to compile and work in that flavour on the shared result and fetch-policy types and the screen's own view model. Store and address context should be left empty for now, marked so it can be restored later. The cached-then-remote loading and the error reporting must behave exactly as they do today.

Today CategoryLoadLambda loads a category in one of three ways. "articleCategories" and the loyalty-card keys go straight to the repo. Every other key goes to the generic loadInfo endpoint with cart context. For that path it suspends on cartManager.selectedStore.first() to get a store id. It reads the address fields from a CartAddress that is always null, so those fields are null already. It also derives isLoading from cartManager.state, where any state other than CartStateHolder.ViewIdle counts as busy. Results are typed with app.result, the fetch mode is CategoryKind.CACHED or REMOTE, and outcomes go to CartViewModel.processItems or to uiState as ErrorState.

The problem is the dependency on the cart. In this flavour the cart module is not available, so CartStateHolder, cartManager and the cart-side types cannot be referenced. The screen's view model is now the voucher view model. Its repo takes a FetchPolicy, and it keeps the page state in stateFlow, separate from the code-voucher uiState. The loader has to target that model and those types.

I considered trimming loadInfo so the context parameters disappear. I am keeping the call and passing explicit typed nulls for storeId and the address fields, plus isLoading = false. Each value except isLoading carries a TEMP-CART comment that holds the expression it replaces. That keeps the call site intact, so restoring the cart later means uncommenting lines, not redesigning the API. The address fields were null before as well, so only storeId and isLoading actually change. A null storeId is the same as the old behaviour with no store selected, which was already documented as sending a null storeId. A false isLoading matches an idle cart. On the repo side isLoading asks the backend to hide the menu, so the menu will now always be requested. One side effect is that the generic path no longer suspends waiting for selectedStore to emit, so it cannot hang on a store flow that never emits. The flow `first` import probably becomes unused and can be checked.

The control flow has to stay exactly as it is. With forceRefresh the loader makes one network-only load, reports every failure (network errors included) and returns. It must not also run the cached path. Without forceRefresh it loads cache-first. On a cache success it processes the cached items, then loads from the network. A remote success replaces the cached content. A remote NetworkError is swallowed because content is already on screen, and any other error is reported. On a cache failure every remote error is reported. The skipRemote flag stays false. The mapping is CategoryKind.REMOTE to FetchPolicy.NETWORK_ONLY and CACHED to CACHE_FIRST. Errors go to stateFlow as ErrorState2, not into uiState, because uiState now belongs to the voucher input.

Other code moves with this. ClickActionLambda drops the cart composables and OneTrust launcher for Snackbar and viewModelScope.launch, and its result imports switch to the shared result package. The repo behind vm.repo must expose loadArticleCategories, loadLoyaltyCard and loadInfo with FetchPolicy. ErrorState2 and the state types still need a look to confirm they fit stateFlow's BaseState.

Tests should pin down the following. forceRefresh makes only a network-only call and sets ErrorState2 on any failure. A cache success followed by a remote NetworkError leaves the cached SuccessState in place. A cache success followed by another remote error sets ErrorState2. A cache failure followed by a NetworkError still reports the error. A generic key calls loadInfo with a null storeId and isLoading false. The two special keys bypass loadInfo entirely.